The agent registration screen's district and upazilla pickers still call a location picker class that the rest of the app no longer uses, so this screen is out of step with the surrounding code and probably won't build. Both pickers should go through the agent-area picker the project now provides, with no change in behaviour. Picking a district must still reset the upazilla selection, and picking an upazilla must still show its name. Agent registration depends on both.

Right now `showDistrictPicker` and `showUpazillaPicker` each build a `LocationPicker.LocationChoiceListener`. They then call `LocationPicker.chooseLocation` with the activity class name as the tracking key, the activity, the list of districts or upazillas, an empty-list message, the listener and a title. The district callback clears `districtPickPending` and resets `upazillaNameTv` to the "select upazilla" string. The upazilla callback clears `upazillaPickPending` and shows the name of `selectedUpazilla`. That logic is fine. Only the picker type it refers to needs to change.

The area picker now lives at `com.lantazo.ring.agent.CountryPicker`. The dial-code picker elsewhere in registration is now `com.lantazo.ring.CountryPicker`, so two classes share the simple name `CountryPicker` in different packages. `RegistrationFragment` already uses the fully qualified `com.lantazo.ring.CountryPicker` for its dial-code calls. I'll do the same here with the agent package, and use the qualified name for both the nested listener type and `chooseLocation`. A simple-name import would be ambiguous if this file ever needs both pickers. I still need to check whether a `LocationPicker` import is left dangling in this file. I also need to check the other callers.

I'm assuming the agent `CountryPicker` keeps the same `chooseLocation` parameter order and an `onLocationChoice(AgentArea)` callback. That needs confirming before I rely on it. A test should check three things. Choosing a district clears the pending flag and resets the upazilla label. Choosing an upazilla sets the label to its name. Both empty-list messages (`no_district` and `no_upazilla`) still appear when their list is empty.